The sales test for the global receipt discount sets the discount field's text directly, so it passes even when the field is disabled for the agent. The test should confirm that an agent with the discount permission can actually edit the field before it checks that the subtotal changes.

In DocumentsReportsJobsTest, the sales scenario picks the customer "Green Grocers Ltd", adds four of "Olive oil 1L", and reads sub_total. It then casts tv_receipt_global_discount_calculation to EditText and calls setText("5"). Last, it asserts that sub_total has changed. Calling setText programmatically works whether or not the view is enabled. So the test only shows that the discount calculation reacts to text. It never shows that the permission opens the field to the agent. If the permission wiring broke and the field stayed disabled, this test would still pass.

I will keep the view in a local variable and assert discount.isEnabled() before setting the text, with a short comment explaining that the permission is what enables it. I prefer this to simulating real typing with a UI driver because it pins the permission outcome with the least change. The existing subtotal assertions stay as they are. The test still needs a look to confirm the agent in this setup really holds the discount permission. It also needs assertTrue to be imported.